In the account-cancellation screen, the field that records whether the user has ticked the agreement is called `type`. The name says nothing about what it holds, so the tick-box toggle and the continue check are hard to read. It should be renamed to say that it is the agreement state, with no change in behaviour.

CancelAccountActivity keeps a boolean `type`. It starts true, which matches the login_shi image set in initView. The click listener on img_btn flips it and swaps the background between login_kong and login_shi. In onViewClicked, the R.id.ll_login case goes ahead only while it is true, calling finish() before moving on. The Javadoc already explains that true means the agreement is ticked, but every place that uses the field still reads `type`, which suggests a category rather than a yes/no state. I'm renaming it to `agreed` so the condition reads as what it means and the comment is no longer needed just to decode it.

This is a pure rename. The field is private, so the only users are its declaration, the toggle in the listener and the check in onViewClicked. The initial value, the pairing of flag and image, and the finish() order all stay the same. Nothing outside this class should need to change, though a compile confirms that. A test should check three things: the screen starts in the agreed state, tapping img_btn toggles both the flag and the image, and ll_login only proceeds while agreed.